The logger repository's method names misdescribe what they do. findLog creates the logger if it is missing, writeEntry sets a level, getCurrentLog returns the root logger, and a tree node's level is called event. This confuses callers and readers. I want names that say what each thing does, with no change in behaviour.

Today LoggerManager binds a static LogStore, taken from LoggerRepositoryImpl.getInstance(), when the class initialises. Its lookup method hands the name to findLog. The names on that contract do not match the behaviour. findLog returns the logger and creates it on first use. writeEntry sets a level on a logger or a tree node. getCurrentLog returns the root logger. TreeNode stores a Level in a field called event, read through getEvent. Bootstrap and the tests read oddly as a result. I'll replace the contract with a LoggerRepository interface that has getRootLogger, getLogger, setLevel and close, and rename the TreeNode field and accessor to level and getLevel.

I'm choosing a straight rename and updating every caller, rather than keeping the old names as aliases. Aliases would leave two vocabularies in the code. The behaviour has to stay the same: getLogger stays synchronized, a node that setLevel created early keeps its level and children, and the nearest-level walk is unchanged. Bootstrap, LoggingTest, the comments and any other users of LogStore need updating; the others still need a look. LoggingTest should still pin nearest-level inheritance and that levels set before a logger exists are kept.